A landlord should be able to set a special price for a single day on a hotel room type and have it saved. The path is the room's update panel, then the price policy screen, then the hotel calendar. There the landlord picks a day, enters a price, saves, returns, and submits the policy. Today nothing checks that this day price actually reaches the backend for that house and date. If the price is lost or stored wrongly, guests are charged the wrong amount. I want the whole flow to work end to end, with the stored price for that date matching what was entered.

The existing room update tests drive a screen, wait for a toast, and then read the backend row to confirm the change, as the online test does with `houses`/`102`. Nothing covers the hotel side, where `UpdateHotelRoomPannelActivity` leads to `UpdatePricePolicyActivity` and on to `HotelCalendarActivity` for special-date prices. That chain passes data through intent extras and an activity result, so a day price can easily be dropped on the way. I want a test that follows the real screens and then reads the `prices` rows for house `301` from the store.

The panel probably loads its data asynchronously, so one click may not start anything yet. I retry the click on `ll_update_price_policy` inside `await` until `getNextStartedActivity()` returns an intent. Robolectric does not wire up `startActivityForResult` by itself. So I open each next activity from the captured extras, and at the end I pass the calendar's result code and intent back to the policy screen with `receiveResult`, then let the looper idle. Tapping a cell in the calendar list view is fragile under Robolectric. Instead I build a `SelectedDays` with only a first day and call `onDateRangeSelected` directly. That still exercises the activity's own handling of the selection. I enter a base price on `et_yjje` too, because the policy screen probably expects one before it will submit.

For edge cases, I use tomorrow rather than today so the calendar does not reject a past or current date. I format the expected date as `yyyy-MM-dd` to match the stored row. The price has to come back as "700.00", which pins the two-decimal format the backend keeps. Right around midnight, "tomorrow" could shift between when I compute it and when the app processes it, so that remains a risk to keep in mind.

Beyond the test, the base class probably needs helpers it may not have yet: `open` taking a Bundle, `next`, `type` and `click` by view id, and `store.where`. The fake backend also has to accept and persist special-date prices. Both still need a look. The test should establish that after submit the policy screen finishes and exactly that date's row for house 301 holds 700.00.